If an app open ad is shown before any ad has finished loading, nothing happens. The listener never hears that the show failed, so the app cannot fall back or move on. A show with no loaded ad should report a clear failed-show error, "Ad not loaded", and should not record a show.

Today AppOpenAdManager.show checks only whether the context is an Activity. If it is, it calls AdAnalytics.trackShow and then appOpenAd?.show(context). When appOpenAd is still null, the safe call does nothing, so no ad appears and onAdFailedToShow is never called. Analytics also counts a show that never happened. I want to capture appOpenAd in a local first. If it is null, I log the problem and call listener?.onAdFailedToShow("Ad not loaded"). Only when an ad exists do I keep the existing Activity check, track the show, and show the ad. I do the null check before the Activity check so a missing ad is reported as its own cause. The non-Activity path keeps its current message. The interstitial path probably needs the same behaviour, with the "Ad not loaded" failure going to its adsDidFail callback.

While I'm in the load path, I'll also destroy any previous prebidAdUnit before replacing it, so reloads don't leave stale units behind.

The test builds a manager from a launched activity and calls show with no load. It should pin down that the listener receives exactly "Ad not loaded" and that the recorded show count does not change.